The test setup sets Wi‑Fi as the active network, but Robolectric still reports a connected mobile network by default. Code that checks whether mobile data is connected therefore sees both at once. Tests of "Wi‑Fi dropped, now on mobile data" need Wi‑Fi to be the only connected network at the start, or they cannot show a real switch.

Today the DownloadServices rule marks a connected Wi‑Fi NetworkInfo as the active network, mounts external storage and initialises AppConfig. It leaves the per-type network list as Robolectric set it, and that list includes a connected TYPE_MOBILE entry. Any code that reads getNetworkInfo(TYPE_MOBILE), rather than only the active network, probably concludes we are already on mobile data while on Wi‑Fi. A test that moves from Wi‑Fi to mobile mid-download then has no clean "before" state.

My fix is to set the TYPE_MOBILE entry to a disconnected NetworkInfo next to the active-network setup, with a comment saying why. Clearing the whole network list instead could break readers that expect a mobile entry to exist. Other tests using this rule will now see mobile disconnected. That matches the stated Wi‑Fi-only setup, but they still need a check. A new test will pin the behaviour down. It starts a held download, sends a connectivity broadcast on Wi‑Fi, then disconnects Wi‑Fi, makes mobile active and broadcasts again. It expects MobileDownloadTipActivity to start with a DOWNLOADING_NUMBER of 2 and the title "2个任务已暂停".